The AppLovin fullscreen ad class still uses the old names for shared pieces that the rest of the ad code has already moved away from. These include the reward callback type read from the "reward_verify" parameter, the tracker call that supplies the current activity, the helper that attaches the activity before an interstitial is shown, and the static registry read. Because the other ad classes and the rewarded listener now use the new names, this class is out of step. Please bring it in line so every ad type agrees on the reward verifier type and the activity lookup, and the project builds consistently.

Right now FullscreenAd casts params.get("reward_verify") to reward.RewardCallback and stores the result in appOpen. It gets the Tapjoy activity from EventTracker.getTracker().release() in both the rewarded and interstitial load paths. Before showAd it hands the activity over through AdsLog.wrapAd(...).getActivityBinder().bind(...), and in the default branch it reads ConfigRegistry.version without using the value. The neighbouring classes (AdmobRewarded, AdmobInterstitial, RewardedAdListener, TradPlusAdProvider) now use getActivity(), setListener, and the verifier type from app.proxy.ui, so this file has to follow them. The name release() also reads like teardown even though it returns an activity.

The reward type needs the most care. A null value only leaves appOpen null and skips the callback. A value of any other type throws ClassCastException inside applyParams. RewardedAdListener casts appOpen again before it calls onRewardVerified, and TradPlusAdProvider registers a class under the same "reward_verify" key. So the cast here, the cast in the listener, and whatever gets registered must all use the same RewardVerifier type. Otherwise rewards fail at runtime rather than at compile time. I am renaming the existing calls to their new names and not adding adapters or aliases that keep both names alive, since that would just prolong the mismatch. The activity binding becomes locateField().setReference(new WeakReference<>(activity)). It stays a weak reference and still runs before showAd. The unused static read switches to ConfigRegistry.NONE. I still need to check what that constant holds, but its value is discarded either way.

Any other callers of the old tracker and reward names in files I haven't opened yet still need a look. A test should pin down three things. A RewardVerifier passed under "reward_verify" leads to onRewardVerified after a reward. A missing value skips the callback but still sends the raw event. The interstitial show path receives the current activity before showAd.